The privacy consent screen's two agreement links, 《用户协议》 and 《隐私政策》, should stand out from the surrounding text. They are meant to be bold, coloured and clickable. The span builder for that text cannot make a piece bold, though. Its font-size option is described as dp and converted with the screen density, so the link size ignores the user's system font scale while body text respects it. The links should render bold, and their size should follow the user's font-size setting like other text.

Today FolderItemView keeps a list of Piece objects. Each piece can carry a colour, a pixel size, a click handler with its colour, and an underline flag. At build time these become AbsoluteSizeSpan, ClickableSpan and related spans. There is no notion of weight at all. setFontSize(size, isDp) multiplies by displayMetrics.density. So "16" ends up as density-scaled pixels that do not follow the user's font-scale preference. The consent copy is a block of body text, and for it sp is the right unit. That is why the call site's 16 should mean sp.

I am adding a bold flag to Piece and a setBold() that marks the last appended piece. This matches how the other setters act on pieces.lastOrNull(). During building, a bold piece gets a StyleSpan(Typeface.BOLD) over its own start to end range, with SPAN_EXCLUSIVE_EXCLUSIVE like the size span. The weight then never spreads into the text that follows. I keep bold separate from the size call rather than adding a boolean to it, so each setter does one job.

For the unit, I rename the parameter to isSp and use scaledDensity, still rounding with +0.5f. A raw pixel value still passes through untouched when the flag is false. As before, every setter silently does nothing if no piece has been appended yet.

PrivateActivity needs to move to FolderItemView.with(textView). The call chain becomes append, setFontSize(16, true), setBold(), setForegroundColor, setClickSpan, and it ends with create(). Other callers of setFontSize that passed true now get sp, which I should check.

A test should confirm the following:
- a bold piece carries exactly one BOLD StyleSpan over its own range only
- pieces that are not bold carry none
- the size in sp equals size × scaledDensity, rounded
- setBold before any append does nothing